When an exercise is dragged from one workout group into another, only the destination group has its stored order rewritten. The source group keeps its old saved positions, so a gap is left behind. In the case of moving the first chest exercise out, the two that remain are stored at 1 and 2 and not at 0 and 1. After a move, both groups should hold contiguous positions starting at zero. That keeps the saved order consistent with what the list shows.

In WorkoutGroupsAdapter's move handling, the item is inserted into toGroup.second at toChildPosition. Its group is then changed through RealmRepository.moveWorkoutToGroup, and a loop calls setWorkoutIndexPosition for each child of toGroupPosition. A comment says only the target group is reindexed and the source group keeps its old stored positions. The cause is simply that nothing rewrites fromGroup's stored indices. The in-memory list has already lost the item, but the database still holds the old numbers for the exercises that remain. I considered shifting down only the entries after the removed position. A second loop over fromGroup.second that assigns each child its current index is simpler, though. It matches the existing target loop and also fixes any gaps that were already there. I'll also update the comment so it describes what the code now does.

One edge case is when the source group becomes empty. The loop then just runs zero times, which is fine. A move within the same group probably takes a different path, but I should check that before relying on it. The test sets up two groups, Chest (4300) with three exercises at 0 to 2 and Back (4400) with Row. It moves Chest's first child to the head of Back through WorkoutListAdapter.onMoveChildItem. It picks the Chest index from the catalogue, since the group order isn't fixed. Reading getWorkoutsOfGroup for both groups should give Dips0, Flyes1, Bench press0 and Row1.